Two Robolectric tests each carry their own copy of the "wait for the required-class prompt" loop, and the copies have drifted apart. The MainActivity test takes the first dialog that has a tv_context view, which could be some other dialog that uses the same layout id. The splash test matches on the prompt text instead. Both tests should wait for the actual class-prompt dialog in one shared, consistent way, so they stop being brittle and stop diverging.

Right now classPromptShowsWhatTheServerSays loops over ShadowDialog.getShownDialogs() and returns the tv_context of the first dialog that has one, even if that dialog is not showing. Any dialog without tv_context that is showing gets dismissed. The SplashActivityTest copy is stricter: it checks that the text starts with "您有 2 门必修课" and that the dialog is showing, and it too dismisses only dialogs without tv_context. The MainActivity version can lock onto the wrong dialog, for example a stale one or another dialog that reuses R.id.tv_context. The splash version ties its wait to one particular message.

I'll identify the prompt by its type instead. I'll pull the loop out into a public static awaitClassPrompt() that returns the tv_context of the first ForceKtDialog that is showing. It keeps dismissing showing dialogs that have no tv_context, such as the update dialog, so the queue moves on. Dialogs that do have their own tv_context are left alone, since they aren't in the way. Matching on type rather than text means the helper doesn't depend on what the server says, and the MainActivity test can still assert the exact string. SplashActivityTest then calls MainActivityTest.awaitClassPrompt() and drops its Dialog, TextView, R and ShadowDialog imports. Having one test class call into another is a bit unusual, but it is better than keeping two copies that drift.